The auto resource card delegate for type "13" feed cards still reports area exposure through the old reporter in the shared zpm exposure package. The other feed and home screens are moving to the common ZPM tracking module. This card should report through the same tracker so its section "131" exposures come from one path, and it has to keep building against the updated base delegate.

Today the delegate imports AreaExposureReporter from shared.module.zpm.exposure. When a card is bound, it calls AreaExposureReporter.instance.report with the exposure owner and an AreaExposureCommonParams carrying the post id, section "131" and the extra tab and sort map. Its type check calls isType from KickFeedBaseDelegate. The sibling delegates and fragments are being pointed at app.tracking.zpm.tracker.ZpmTracker, and there the entry point is trackExposure. The base delegates' type helpers are also being renamed: the Lemon delegate now uses isFeedType, and here the helper I need is isItemType. I still need to confirm that KickFeedBaseDelegate really exposes isItemType with the same semantics.

I'm importing ZpmTracker under the alias AreaExposureReporter, which the other files in the set do as well. That keeps every call site readable and the edit small; I won't rename the uses throughout. The params chain and the "新客专享红包" fallback title stay untouched. Only the method name changes, to trackExposure. It is worth checking that ZpmTracker.instance exists and accepts the same owner type as before, because some callers use the companion directly and others use instance. A test should pin down that a type "13" item with an image still matches, and that one without an image does not. It should also confirm that binding emits exactly one exposure with section "131" and the same custom params map.